TransformIterator and its tests depend on a project-local sequence type, BatterySequence, and a local SequenceMarker. This means callers cannot hand it an ordinary Kotlin sequence. The iterator should work directly with the standard Kotlin Sequence and carry the standard Kotlin read-only marker, so that it interoperates with Kotlin code the way normal Kotlin collections do.

Right now the TransformIterator constructor casts source.sequence to BatterySequence to get its iterator. The class also implements the custom SequenceMarker. The test builds its TransformSource with a lambda cast to BatterySequence<Integer>. So the iterator only works with our own sequence abstraction, even though it is really just a thin wrapper over Kotlin's. I plan to switch the cast to kotlin.sequences.Sequence and implement KMappedMarker, which is the marker Kotlin uses for read-only iterators. I'm not keeping a bridge or adapter from BatterySequence, because that would keep the duplicate type around. TransformSource probably needs a matching change wherever it declares or produces its sequence; I still need to check that. While I'm in hasNext and next, I'll drop the local copies of kind, iterator and source. They only shadow the final fields and add nothing.

In the test, the lambda becomes a Sequence<Integer> and the import follows. The "first commit" wording in the class Javadoc no longer fits, so I'll trim it. The existing test should keep pinning that the iterator maps each element in order, giving 10 and then 20 for inputs 1 and 2, and that it stays read-only.